Many callbacks and composable lambdas return a "no result" value through an unclear reference, `o7.x_2.a`, rather than the standard Kotlin unit value. This appears in the widget task runner and in dozens of UI and action classes. Anyone reading the code has to trace that reference to learn that it just means "nothing useful returned", and nothing shows it is the same value as `kotlin.Unit.INSTANCE`. I want every one of these returns to use the standard unit value directly, so the intent is obvious. Behaviour must not change, including what the live store's refresh requests emit.

Right now the `WidgetTaskRunner` dispatch method switches over variant numbers. Every branch that exists only for a side effect ends with `return o7.x_2.a`. That covers scheduling a `ForegroundSyncJob`, enqueueing a widget refresh, calling `advance()` or `goTo(OnboardingStep.Region)` on the `DeyeSetupViewModel`, updating a selection, rewriting the settings state flow, and closing the connection manager. Other branches return a real value, such as `hasSession()` or `B0()`. The same trailing `return o7.x_2.a` shows up in many other classes, like `SolarRayPainter`, `HeaderContent`, `ChartRenderer`, `SessionGate` and `AuthEventCollector`, which implement interfaces such as `c8.a_2`, `c8.l_2`, `c8.p_2`, `c8.q_2` and `r8.i_2`.

The trouble is readability, not behaviour. In variant 4 a local variable of type `kotlin.Unit` is set from `o7.x_2.a`, so that field is a Unit. The name itself says nothing. `kotlin.Unit` is a singleton object, so the field is probably just another way to reach `kotlin.Unit.INSTANCE`. A reader should not have to find that out by tracing it.

I will use `kotlin.Unit.INSTANCE` at every return site. I considered renaming the field on `o7.x_2` or adding a local constant in each class. Either one keeps an extra layer of indirection and leaves two names for the same value. I also considered changing these methods to return nothing. That is not possible, because the interfaces they implement declare an Object return. Callers, including the Kotlin side, expect a Unit instance. Writing the standard name directly is the smallest change that makes the meaning clear.

The case I check most closely is variant 4. There the same unit value is emitted into `refreshRequests` through `j(unit)` and then returned. I keep the single local so the emitted value and the returned value stay the same object. Anything that compares unit values by identity should see no difference, since Unit has only one instance. I leave the `throw null` path before closing the connection, the try/catch around the widget refresh, and the `settingsLoaded()` guard exactly as they are. Only the final returned expression changes in each branch, except in variant 4, where the local's initializer changes instead.

Beyond this runner, the same substitution has to be applied to every implementation that returns `o7.x_2.a`, and the change already touches a long list of UI and action classes. After that I need to search the project for any remaining references to `o7.x_2.a`. I also need to check whether `o7.x_2` is used for anything else before deciding whether it can go. Some sites may read it as an argument rather than a return value, and those need the same treatment.

A test should check that each side-effect branch of the runner still returns a Unit instance. It should also confirm the side effects still happen. For example, `advance()` is called for variants 6 through 13, and the sync job is launched for variant 3 and, when settings are loaded, for variant 0. For variant 4, the test should collect from `refreshRequests` and assert that exactly one unit is emitted per call, and that the value returned is the value emitted. Existing UI tests around the composable lambdas should pass without changes, since no control flow moves.